The tag editor dialog binding is hard to follow. Its view-model change handlers carry generic numbered names that say nothing about which input they watch. The second button is called a cancel button, and the class comment says the same, but that button actually opens the music selector. Anyone tracing a bug through the dirty flags or the click routing is misled. Please give the handlers and the button names that match the title, artist, author and album fields and the music selector. The dialog's behaviour must stay exactly as it is.

Today the binding tracks four MutableLiveData strings through onFieldChange, and each goes to a handler named onChangeStringField0 through onChangeStringField3. The mapping only becomes clear by reading the dirty bits. Local field 0 sets 0x1, 1 sets 2, 2 sets 0x4 and 3 sets 0x8. The class comment calls them the title, artist, author and album inputs. The author setText guarded by 0x54 includes the 0x4 bit, which fits field 2 being the author. Working through the rest gives field 0 as artist, 1 as title and 3 as album. The numbered names force every reader to repeat that exercise.

The button problem is worse because the name is wrong, not just vague. When the 0x40 bit is set, executeBindings installs clickCallback1 on saveButton and clickCallback2 on a field called cancelButton. The constructor creates clickCallback2 as an IndexClickListener with index 2. That second button is really the music selector, so "cancel" points anyone reading the click routing at the wrong feature. The class comment repeats the mistake.

I am renaming and leaving the structure alone. The handlers become onChangeViewModelArtist, onChangeViewModelTitle, onChangeViewModelAuthor and onChangeViewModelAlbum. Each keeps its local field id and its dirty bit, and onFieldChange keeps the same case numbers. I considered renumbering the local fields into a tidier order so the names would line up with 0 to 3. I rejected it because every mask in executeBindings, including 0x54, would then need rechecking for no gain in behaviour. Adding comments to the numbered names would also work, but comments drift. The names are what show up in stack traces and searches.

The button field is declared on the abstract TagEditorDialogBinding, not in this file. So the rename has to cover the public field and the constructor parameter there, alongside the setTag(null) call and the setOnClickListener call here. Anything that reads binding.cancelButton needs to move to musicSelectorButton. That probably includes the dialog fragment, and possibly a test. The field name very likely follows the view id in the tag editor layout. I still need to check the layout and rename the id there as well, so the binding and the XML do not disagree. The index-2 handling in onItemClick should keep its meaning. I will look at whether it also carries a "cancel" label or comment that needs the same correction. The class comment changes to describe save and music selector buttons. This pass runs alongside similar clean-ups in the other binding classes, such as the directory chooser, save-lyric and time-adjust dialogs, so naming should stay consistent across them.

One edge case matters: fieldId values other than 0 must still return false without touching dirtyFlags. That path does not change, and neither does the synchronized update. The listeners are still attached only on a full invalidate, when 0x40 is set, so the rename cannot change when the music selector becomes clickable.

A test should pin the behaviour that must survive the rename. Posting a new value to each of the four LiveData fields should rebind only the matching EditText; author is the clearest case because of its 0x54 guard. After a full binding, a click on musicSelectorButton should reach onItemClick with index 2 and a click on saveButton should arrive with clickCallback1's index. That confirms the two buttons were not swapped while renaming.